The biome classes name their generation-settings builder `biomeGenerator`. The variable does not generate anything. It is a `BiomeGenerationSettings.Builder` that collects feature groups, and its build result is passed to the biome builder. The name misleads anyone who reads these classes or adapts them into new biomes. I want the local variable in the prairie biome to carry a name that matches what it holds. The other biome classes (prismarine caves, overworld crimson forest, quarz caves) should use the same name, so all biome definitions read alike. Generation behaviour must stay exactly as it is.

In `PrairieBiome.createBiome`, a `BiomeGenerationSettings.Builder` is created and stored in a local called `biomeGenerator`. Nine `BiomeDefaultFeatures` calls each receive it, and a comment notes that each call appends one feature group. At the end its built result is handed to the `Biome.BiomeBuilder` chain. The object is a settings builder, not a generator, so the name points readers the wrong way. That matters in code that other people copy when they write new biomes.

I'm renaming the local to `biomeGenerationSettings`, matching its type. The alternative would be a short name like `generation` or `settings`. Those are vaguer, and `settings` would sit badly next to `MobSpawnSettings`, which `mobSpawnInfo` already holds. I'm leaving `mobSpawnInfo` and `biomeAmbience` alone. They aren't part of the complaint, and renaming them would widen the change for no functional reason.

This is a local rename only, so nothing outside the method can reference the variable. Every use inside the method has to change together: the declaration, the nine feature calls in their existing order, and the final build call in the return chain. Missing one would fail to compile rather than change behaviour quietly. The call order should stay the same, since the comment in `PrismarineCavesBiome` says groups are appended in call order. The same rename applies in `PrismarineCavesBiome`, `OverworldCrimsonForestBiome` and `QuarzCavesBiome`. In `QuarzCavesBiome` the builder gets no features at all, and its only other use is the build call. In `OverworldCrimsonForestBiome` the builder also receives a tree feature before the defaults. That call has to take the new name too, while the feature ID string and the placement arguments stay untouched. I still need to search the project for any other biome class with the old local name.

No behaviour changes, so the useful check is that the project compiles. If there is a test around biome creation, it should confirm that `createBiome` still produces the same feature list in the same order, and the same spawn entries, temperature and downfall as before.